Many screens read theme colours through short role names such as surface, primary, accent, border, text or divider. The theme colour class only exposes its detailed token names (backgroundSurface, strokeActive, textPrimary and so on), so those screens don't compile against it. The palette should answer to these role names too, each mapped to a sensible existing token. That way existing screens keep building and keep showing the same colours without each one being rewritten.

AppThemeColors is a data class whose constructor takes only the granular design tokens: background, text, icon, button, stroke, control, chart and opacity colours. Composables that ask for AppTheme.colors.surface, .accent, .error or .iconTint find nothing by those names. I could rename every call site to the token names. Some screens are being moved that way, like TradeTimer now using strokeDivider and backgroundSurface. But there are many readers, and a few role names (accent, border, secondary) have several plausible tokens, so doing it everywhere in one pass is risky. Instead I'll give the class a body of read-only computed properties, each a getter onto one constructor field. Keeping them out of the constructor matters. Adding them as parameters would force every place that builds AppThemeColors to supply them, and would put them into equals, copy and componentN. As body getters they stay derived and cannot drift from the tokens.

Each alias needs a deliberate mapping. Surface, cardBackground and panelBackground go to backgroundSurface. Primary and buttonBackground go to buttonPrimaryActive. Accent goes to iconPrimaryAccent, border and outline to strokeActive, error and negative to textNegative, success, positive to textPositive and green to chartGreen, and progressIndicator to controlActive. A test should check, for both light and dark palettes, that a few representative aliases equal their source tokens. It should also check that equality and copy behave exactly as before. Remaining callers probably still need a look to confirm that each chosen token is the colour they expect.